The verification screen's countdown code is hard to read and maintain. The timer message id and tick interval appear as bare literals in several places, and the start, stop and reschedule paths must agree on them by coincidence. The vibrator lookup uses a raw string and hides the lint warning this causes. Some local names are unclear, and one that holds milliseconds suggests seconds. I want this cleaned up with no change in behaviour, so that future edits cannot silently break the pause and resume of the countdown.

Right now VerifyACT posts a message with `what` 0x65 after 250 ms in both onResume and loadIntentData, and onPause removes messages with `what` 0x65. Nothing links these literals except that they happen to match, and the handler's own tick logic probably depends on the same pair. If someone changes one call site, onPause would stop cancelling the pending tick and the countdown would keep running in the background. The fix is to define the message id and interval once, on TimerHandler next to the code that consumes them, as MSG_TICK and TICK_MS, and to use those names at every post and remove. The handler's dispatch and its own rescheduling still need a look so they use the same constants and their values stay 0x65 and 250.

In initViews the vibrator is fetched with the string "vibrator" under @SuppressLint("WrongConstant"). Using the framework's VIBRATOR_SERVICE constant gets the same service and lets the suppression go, so lint can check it again. In loadIntentData the local `ii` becomes `intent`, and `timerSec` becomes `remainMs`, because it is 1000 times getRemainSeconds and so holds milliseconds. The restTime and startTime arithmetic and the null checks on the "phone_no" and "ota_key" extras keep their current form. The same kind of renaming, with no behaviour change, is going into related classes such as the package-removed receiver and LabeledRowView.

Nothing here should change behaviour. A test should confirm three things: a tick is scheduled on resume and after loading the intent, onPause removes every pending tick, and the displayed code and computed startTime match the intent extras as before.